The network request info class in com.teldedor.zhuguanyaoshi.network is spelled QuestionBankRequestIno, which looks like a typo for "Info". Correct the class name so it reads clearly and is easy to find. Every place that uses it, including the application's startup code, should follow the corrected name.

Right now QuestionApplication imports QuestionBankRequestIno and builds two separate instances of it, one for CommonNetworkRequestUtils.init and one for NetworkRequestUtils.init. The class implements INetworkRequestInfo, so the missing "f" is just a misspelling. It does no harm at runtime, but it makes searching for the class harder. I'm doing a plain rename of the Java class and its no-arg constructor, not adding a typealias or a deprecated subclass under the old name. Nothing outside the project should depend on this name, so keeping the old one around would only add clutter.

Since the class is public, the Java source file probably has to be renamed along with the class. I also need to check every other reference in the project, such as other callers, reflection, or string lookups, because a missed caller stops the build and a missed reflection or string lookup fails at runtime. In this file only the import and the two init calls change, and they still create two separate instances. The test that matters is that the project compiles and that both network utilities still initialize at startup.